The friend-management calls exposed to JavaScript (addContact, delContract, acceptInvitation, declineInvitation, getBlackListFromServer, getBlackListUsernames) give JS nothing back. Success and failure only reach the native log. The two blacklist calls fetch the list and then throw it away. JS should be able to await each call: get the username, or the blacklist as an array, on success, and a rejection carrying the SDK error code and description on failure. Separately, scheduling the repeating video timer alarm should not crash when no activity is in the foreground.

Each of these React methods is void today. addContact, delContract, acceptInvitation and declineInvitation call the contact manager inside a try, write a Log.d line and, on HyphenateException, print the stack trace. JS cannot tell "request sent" from "refused". getBlackListFromServer and getBlackListUsernames are worse, because they call the SDK and discard the returned list, so they do nothing useful from JS. The fix is a trailing Promise parameter on each. React Native turns that into a JS-side promise, so callers only change from ignoring the call to awaiting it.

For the four contact operations I resolve with the username that was acted on. There is no richer result to return, and echoing the argument lets a caller doing several at once match results to requests. In the catch block I reject with the error code as a string, plus e.getDescription() and the exception itself. That is the same shape the other modules use, so JS error handling stays uniform across modules. I keep the Log.d calls and printStackTrace. For addContact I rewrite the comment: the promise resolves once the request is sent, while the other user's answer still arrives later through onFriendRequestAccepted or onFriendRequestDeclined. Nobody should read the resolve as "they accepted".

For the blacklist calls I resolve with a WritableNativeArray of the usernames. I build it the way getFriendList does for contacts, so both list calls return the same shape. getBlackListUsernames reads the local list and is not wrapped in a try, so it only needs the resolve. getBlackListFromServer still catches HyphenateException and rejects with it. An empty list resolves to an empty array rather than being treated as an error.

The alarm method calls getCurrentActivity() both for PendingIntent.getBroadcast and to fetch the AlarmManager, and its own comment notes that this returns null when no activity is in front. A JS call made while the app is backgrounded would then hit a null pointer. Neither the broadcast PendingIntent nor the system service needs an activity, so I switch both to getReactApplicationContext(), which is always available to the module. I keep request code 0 and flags 0, so an equal intent still reuses the existing PendingIntent, and I drop the now-stale note about the null activity.

Other modules are getting the same treatment in this pass: ChatRoomModule's and GroupModule's name/description changes and EasemobModule's makeVideoCall gain promises. So the JS wrappers for every one of these methods need a look to make sure they await or at least tolerate the returned promise. Because the native signature changes, a JS call that passes extra or missing arguments will now fail arity checks, and those call sites should probably be checked too.

The friends test should call through the promise path instead of fire-and-forget. It should pin several things. addContact resolves with the target username. acceptInvitation and declineInvitation resolve with the inviter the first time and reject with code "204" on a repeat. addContact to someone already a friend rejects with "203". delContract resolves with the username, and a second delete rejects with "204". getFriendList still returns the expected list afterwards. The blacklist tests should assert that both blacklist getters return the usernames as a list, empty when nothing is blocked.